The ExtendedTNDocument interface looks up its schema type by a handle, "extendedtnbb3edoctype", that the schema type system loaded under s75D0B5793CE8C3E6EE7EBBF5175DEA7D apparently no longer contains. The type field needs to resolve correctly again so the interface initializes and its factories can create and parse extendedtn documents.

The static `type` field in ExtendedTNDocument resolves "extendedtnbb3edoctype" from the type system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D, loaded through this interface's class loader. The field's comment says every factory depends on this field. If the handle does not match the type system's current entries, resolution probably fails when the class initializes, and then every factory call fails. The type system name itself stays the same. Only the hash-like part of the handle seems to have moved, so I will point the field at "extendedtn103adoctype". I am not hand-editing the type system to bring the old handle back.

The same drift hits sibling interfaces that resolve against this type system. Their handles have to move too: WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, DateRangeT, ServiceDocument and others. If any one is missed, that interface will still break. A test should load each of these interfaces and check that `type` is non-null and names the expected element, and that parsing a sample extendedtn document through the factory succeeds.